Two threads can both call getDatabase before any instance exists, and each of them then builds its own Room database for class_info. That produces duplicate databases and can defeat the shared singleton. The accessor should create exactly one instance under concurrent first access and hand the same instance back to every caller.

Right now getDatabase checks getInstance() for null outside the lock, then synchronizes on Reflection.getOrCreateKotlinClass(ModelRoomDatabase.class). There are two problems. First, nothing re-checks the instance once the lock is held, so a thread that waited on the lock goes on to build a second database. Second, the lock object comes from a reflection helper. I'd rather not rely on that returning the same object on every call.

I'm switching the monitor to ModelRoomDatabase.class, which is always a single object, and re-checking getInstance() right after acquiring it. If an instance exists, I return it. That gives a proper double-checked lock, and the Reflection import is no longer needed. The outer check stays in place, so the fast path still skips the lock. For double-checked locking to be correct, the backing instance field probably needs to be volatile, and I'll confirm that. A test should start several threads calling getDatabase at the same moment and assert that they all receive the same instance, and that only one is ever built.